Starting key pairing from the main screen after a tag tap does not behave like the other label flows. It runs a pairing task on whatever key bundle happens to be held from an earlier read, so the result depends on that stale state. Pairing should instead read the key fresh from the tapped token. Admin authentication should open through the dialog's usual entry point.

Today the else branch after the error check in the pairing path builds a KeyPairingTask from this and this.keyBundle and executes it. keyBundle is filled by onKeyRead only when pendingAction is 5 and the label dialog is not ready yet. So whether pairing gets a bundle at all, and which one, depends on an earlier read and on dialog timing. That is fragile: the bundle can be null or left over from another tap. I want this branch to start a ReadKeyTask on the activity, cast to BaseActivity, so the key comes from the current token. onKeyRead keeps holding the bundle in keyBundle, but its comment can no longer say startKeyPairing passes it on, so I trim that clause. I still need to check whether anything else reads keyBundle, or whether it becomes dead state.

Separately, the admin auth setup calls adminAuthDialog.show2. I am switching it to show with the same arguments, which are the title, the UserRef, the AuthDismissListener, the ActivityCancelListener back to NONE and the bound tag's UID. I need to confirm that show takes this exact signature. currentState is still set to AUTH before the dialog opens. A test should pin down that the error branch still shows toast_ma_err3 and dismisses the dialogs. It should also check that the pairing path starts a key read whether or not keyBundle is null, and that the auth dialog still receives the tag ID.